When lines are selected in the lyrics view, the share options offer only one way to share: the lines as plain text with the song's title and artist, through the device's share sheet. Users also want to share the selected lines as an image card. The card should show white text on black, use the song's artwork when the song has one, and open the share sheet with a PNG. While the image is being built, the screen should say "Generating image". It should be possible to test this the same way as the text share.

Right now `shareOptions` gets only the share data and the flag that shows the options. Its content block draws the selected lines as a title and one "Share" button. That button builds an ACTION_SEND intent with the text and the "title - artists" line and starts a chooser. Nothing there knows about the song itself, so its artwork URL can't be reached. That is why I am also passing `song` from the caller.

There is already a `StartupLauncher` that renders a card, writes it to the cache and shares it. I would rather call it than write another bitmap-and-FileProvider path inline. It needs a coroutine scope, so I remember one in a composer slot. It also needs two states: one for the card and one for "generating", and the second one drives the "Generating image" title. From the composition locals it needs the configuration and the density. The colors are white text and a black background. A song may not be in the library, so the thumbnail URL is looked up with optional chaining and can be null. The new button hides the options before it starts the launcher, while the text button hides them only after it starts the chooser.

For tests, I am moving the select-and-open steps into a `shareTwoLines` helper so both tests share them. The card test has to wait for real background work. It idles the main looper in steps until a chooser is started, with a deadline, and then checks that the sent intent has type image/png. FileProvider keeps its roots in a static cache, and that cache can still point at an earlier test's data directory. So the test clears `sCache` by reflection first.